The call-translation floating window no longer builds, because its view binding does not expose `rvContent` any more, and the recycler view now sits under a different binding field. The window's translation list must be wired up again so the service compiles and shows translations.

In `CallTransFloatWindowService`, the code that builds the window's layout params creates a `TranslationListAdapter`. It then takes `binding.rvContent`, casts it to `RecyclerView`, hands it to `Base64Padder.setLayoutManager`, sets the adapter, turns on fixed size and clears the item animator. The binding now calls that view `state`, so every `rvContent` reference fails. Other screens are going through a similar field rename: adapters' listener fields are becoming `payload`, and `UsageManagerHolder2.instance` is becoming `manager`. This is just one more spot that has to follow the new names.

I plan to point all four uses at `binding.state` and keep the `RecyclerView` casts and the setup order as they are. I won't add a local variable, since that would restructure code that is otherwise fine. Still to check: that `state` really is the recycler view in this layout, and that no other `rvContent` reference is left in the service. A check should confirm that the window's list gets a layout manager and the adapter, and that translations show up.